The rest-between-sets code in the workout execution flow does not compile against the current UI state and voice phrase APIs. It writes a countdown field that the state no longer uses, and it calls the rest-over phrase with an outdated parameter name. It needs to build again, and the rest timer needs to show on screen the same way the other timers do.

SetCompleteAction counts restTime down to 1, writing each value into the view model's _uiState as countdown. It sleeps one second per step and announces the remaining rest at half time. Afterwards it resets the value to 0 and speaks the rest-over phrase. The sibling code now writes every running timer into a single timerSeconds field: the start countdown, the exercise rest, and the set execution loop that used phaseRemaining. So this class is out of step with the others. The phrase builder getRestOverNextSet is probably called with setNumber now, not nextSetNumber.

I'll switch both writes to timerSeconds and rename the argument. I'm keeping the loop bounds, the half-time announcement and setIndex + 2 as they are. A rest of zero or less still skips straight to the reset. A test should check that the sequence written to timerSeconds is restTime down to 1 and then 0. It should also check the set number passed to the phrase.